Our code does its null checks and equality comparisons through an `Intrinsics` helper imported from the `ep` package, using one-letter methods like `f` and `a`. Those names say nothing about what the calls do, and the helper duplicates the standard Kotlin runtime class. This file, and the others that use the same helper, should use the standard Kotlin runtime `Intrinsics` with its real method names. Behaviour must stay exactly the same, but the checks should be readable at a glance.

Right now `RewardedAdManager` imports `ep.Intrinsics` and calls `Intrinsics.f(value, "name")` on each constructor argument: the ad unit ids, the managers, the tracking controller and the consent manager. It makes the same call on `primaryAdUnitId` further down. From the call pattern, `f` is the not-null parameter check, and the string it gets is the parameter name used in the error. In other classes `a` plays the part of `areEqual`, for example in `GateKeeper.equals`. The cryptic names are the whole problem. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I prefer that to adding wrapper methods with better names, because the standard runtime class already exists and is what Kotlin code expects. I keep every name string exactly as it is, including "trackingManager" for the `baseController` argument, so any exception message a caller or test relies on stays the same. The check on `primaryAdUnitId` stays where it is, before the consent path, which the comment says can call `onFailed` synchronously.

The import swap has to happen in every file that uses the `ep` helper. That includes the ad callbacks, the reward listener, the dots attachers and `GateKeeper`, where `a` becomes `areEqual`. I still need to check whether anything else calls other `ep.Intrinsics` methods before that class can go. Tests should confirm two things: a null constructor argument still fails with an exception naming the parameter, and `GateKeeper` equality still depends on both the name and the value.